The endless ad banner sometimes shows a blank page or a picture sitting at the wrong offset. This happens after swiping, because a single view can serve more than one page. Each page in the banner should always show its own view, placed where that page is. The same fix is wanted in the other banner adapters, which loop the same way.

Today `BannerViewAdapter` returns the view itself as the page key from `instantiateItem`, and `isViewFromObject` compares by identity. Pages loop without end from page 300, and page p shows `views.get(p % size)`. That means two live pages can have the very same object as their key. When ViewPager asks which page a child belongs to, both pages claim the view, so it can be laid out at the older page's position. The current page is then left empty or offset. Moving the view to its newest parent doesn't help, because the stale page still matches it.

I'll return the position as the key instead. A small array remembers, for each view, the page that last instantiated it. `isViewFromObject` then matches only when the view belongs to that position and that page is the recorded one. The array starts at zeros, which is harmless because `instantiateItem` writes the entry before any lookup.

`destroyItem` still needs a look: it must not cast the object to a View now. `BannerAdapter` and `ThemeBannerAdapter` get the same change.

A test should use a short list, swipe past a reused view, and check two things: the stale position no longer matches, and the new position does.